The toolbar top-inset hook on BaseFragment2 is overridden under several different names across fragments, and the base class is being standardised on a single one. This fragment has to follow so it still compiles and still gets its toolbar offset. Its view binding and the argument reader for the installment header item should also become reachable from outside the class, so tests can check them.

Right now InstallmentAmountFragment overrides applyToolbarInset(value) and passes the value to ViewUtils.applyInsets on binding.clToolBar as the top inset. Other fragments override the same kind of hook as applyTopInset or setToolbarOffset, and BaseFragment2 is probably settling on setToolbarTopMargin. The old override would then either stop compiling or stop being called, and the toolbar would sit under the status bar. The fix here is a rename only. The body keeps calling ViewUtils.applyInsets with top = value, even though the new name says "margin". The parameter name can differ from the base declaration, but I should check that the base signature still takes a single Int.

I am also dropping private on binding and getInstallmentItem() so tests can read the toolbar view and the parsed EXTRA_INSTALLMENT_HEADER_ITEM argument. A test should check two things. First, that the top inset lands on clToolBar when the base hook fires. Second, that getInstallmentItem() returns null when the fragment has no arguments. Every other BaseFragment2 subclass needs the same rename, so I still need to look for any that were missed.